The observer that drives the distance preference screen refers to null-check helpers, the fragment's view and context, navigation, and the event bus by names that the rest of the project does not use. Its sibling observers for the height, degree and choice screens have the same problem. The observers should match the rest of the codebase so the project builds consistently. Behavior must not change: the register button and progress indicator follow the in-progress state, a successful save goes back and announces a profile update, and an error message appears in a snackbar.

DistanceFragmentObserver handles three kinds of value for PrefUpdateDistanceFragment. For an in-progress Boolean, it null-checks the host and its HelpAndSupportBinding. It then disables buttonRegister while a save runs and shows progressIndicator. For a success Boolean, it does nothing when the value is false. When it is true, it takes the fragment's root view, navigates up if that view exists, and always posts a ProfileUpdatedEvent. For an AppException, it resolves a message against the fragment's context and shows a snackbar only when both the message and the view are non-null.

The logic is fine, but the calls are written against kotlin.jvm.internal.Intrinsics, getView(), requireContext(), Navigation.findNavController(...).navigateUp() and EventBus.getDefault().post(...). The rest of the codebase reaches the same things under other names. The null checks go through u.e_2, whose j, g and i are used where checkNotNullParameter, checkNotNull and checkNotNullExpressionValue appear here. The root view is the fragment field U, and the context comes from p0(). Navigation goes through androidx.navigation.s_2.a(view).f(), and posting goes through de.b_2.b().f(...). The short names are unclear, but the mapping has to be one to one. This file is probably out of step with the code it compiles against.

I will swap each call for its counterpart in place. I will not add a wrapper layer or restructure the branches, because any change to control flow risks altering behavior I want to keep. One detail needs care. Reading U directly replaces the getView() accessor, so I should check that U is the same field getView() returns. I also need to check that p0() keeps requireContext's throw-when-detached behavior and does not return null. Otherwise resolveMessage could receive a null context.

The edge cases stay as they are. A torn-down binding still fails the g check, as it did before. A missing root view still skips back navigation but still posts the update event. A false success value still leaves the page open. A null message or missing view still suppresses the snackbar. The local int i reading DEFAULT_INDEX remains unused, and I will leave it alone. The explanatory comments stay accurate and remain.

The same substitution applies to HeightFragmentObserver, DegreeFragmentObserver and ChoiceFragmentObserver. They differ in binding type and constant name, and DegreeFragmentObserver also casts its binding fields. In DegreeFragmentObserver, the casts on buttonRegister and progressIndicator stay. I still need to look at the other observers and any remaining callers of the old names. A test should pin down several things for each observer. Toggling in-progress should flip the button's enabled state and the indicator's visibility in opposite directions. A true success should navigate up exactly once and post one ProfileUpdatedEvent. A true success with no view should still post the event. A false success should do nothing. An error whose message resolves to null should show no snackbar.